Connecting to the best available network skips real open Wi-Fi networks. Scan results for open hotspots usually carry flags such as [ESS] or [WPS], so they are treated as secured and never tried. Separately, after the enable-Wi-Fi dialog is answered, the auto-connect progress dialog can stay on screen. Both problems should be fixed.

Right now the open-network filter in connectToBestNetwork keeps a scan only when scan.capabilities is null or empty. Actual scans almost never report an empty string. An open access point still advertises [ESS], and often [WPS]. So the list of candidates shrinks to nearly nothing. I want the test to be whether the string names a security scheme at all. I'll check for WEP, PSK, EAP, SAE or OWE, and treat everything else as open. A null value still counts as open. I'm using a regex match against those tokens instead of listing harmless flags, because new harmless flags would otherwise need a code change. In the test I'll add an "inn" scan whose capabilities are "[WPS][ESS]". It should be tried between "cafe" and "lib" in signal order, and removed again when its connection fails.

For the dialog, the response handler dismisses autoConnectProgress directly on the calling thread. That can run before the show that was posted has taken effect, which leaves the dialog visible. I'll post the dismiss through runOnUiThread when the context is an Activity, so it is queued after the show. The catch is that the dismiss is skipped entirely when the context is not an Activity. The test should idle the main looper, then assert that the latest dialog is a ProgressDialog and that it is no longer showing.